On the moments screen, the player and its controls do not follow the system bar insets. Content can sit under the status bar or the navigation area. This is worst right after the screen switches between full-screen and normal mode, because the current insets are not applied at that point. The top and bottom edges of the moments layout should track the top and bottom insets at all times, including straight after the player's theme and full-screen setup runs. That way the close and sound buttons and the pager stay reachable and are not clipped.

The moments layout has two edge markers, blaze_moments_top_view and blaze_moments_bottom_view. MomentsFragmentBinding exposes them as topView and bottomView, typed as plain View. GuidelineInsetsListener already assumes guidelines: it calls setGuidelineBegin(insets.top) and setGuidelineEnd(insets.bottom) on binding.topGuideline and binding.bottomGuideline. The binding has no such fields, so that inset path probably cannot work as it stands. Plain Views cannot take a guideline offset in any case.

I will make the two markers real ConstraintLayout Guidelines in the layout and keep their existing ids. The binding fields stay topView and bottomView, but they become Guideline, which needs the Guideline import, matching constructor parameters and typed lookups in bind. I will then point the listener at topView and bottomView. Renaming the ids to match topGuideline and bottomGuideline would also work, but it would ripple into every constraint in the layout that refers to these ids. Keeping the ids limits the change to the element type. Anything else that constrains to these ids or treats them as ordinary views still needs a look.

The other gap is timing. Insets may already have been dispatched before MomentsFragment finishes its theme and full-screen setup. So at the end of that block I will run GuidelineInsetsListener once with displayHelper.insets, and skip it when displayHelper is null. The listener already does nothing when the binding is null. A test should check that after setup, the top guideline's begin equals insets.top and the bottom guideline's end equals insets.bottom, and that a later inset change updates both.